When someone opens the square tab, leaves it, then publishes a dream from "my records" (profile page, then release), the new dream does not show up in the square's dream list on returning to the square. Publishing itself seems to succeed: the editor closes as normal. But the square keeps showing its old list. A new record should appear in the square no matter which entry point it was published from or which tabs were visited first. Otherwise users think their post was lost and may publish it twice.

The square tab's remember list (rv_dream_remember in MainActivity's FragmentTabHost) probably loads once, when its fragment first becomes visible. FragmentTabHost reuses that fragment when the user switches back, so the list is not reloaded. If the user publishes from the square itself, the list probably gets refreshed by that path. Publishing from ProfileActivity via tv_dream_release starts the same HomeActivity editor, but nothing tells the already-created square fragment that its data is stale. I still need to confirm how the existing publish-from-square path triggers the refresh before I choose where to hook in.

I don't want to simply reload the square every time its tab is shown. The SquareTest expectation is that after coming back the ViewPager (vp_dream_content) is still on page 1. A blanket rebuild on reattach risks resetting the page or the scroll position and adds a network round-trip on every tab switch. Refreshing the list's data when a publish succeeds, whichever screen started it, keeps the fragment's state intact. It also covers the case where the square was never opened, because the first load then fetches fresh data anyway.

The regression test should follow the real path. It logs in, shows tab 1 and waits for the reply, switches to tab 2, and clicks rl_three_dream to reach ProfileActivity. From there it taps release to get the HomeActivity editor and fills in a title and content. It picks a category through rl_articles_type and tv_zodic_select, then submits with base_title_right. It asserts the editor is finishing, switches back to tab 1, waits, and requires a row titled "梦见一扇门" in rv_dream_remember. That needs the assertNotNull and ProfileActivity imports in the question test class.